The in-app web page screen throws away where the user is every time it goes to the background. On pause and on resume it reloads the original link, so any navigation inside the page is lost. Leaving the screen does not cleanly unload the page or release the web view. Users should come back to the page they were on, and the web view should be cleaned up when the screen goes away.

Right now onPause and onResume both call webView.loadUrl(currentUrl) before pausing or resuming the web view. That reload is the whole problem. Any link the user followed gets replaced by the original "link" extra whenever the activity loses focus or comes back. The fix is to drop both reloads and rely only on webView.onPause() and webView.onResume(). The WebView keeps its own history and current page across a pause. currentUrl is still read in onCreate, so the initial load stays as it is. The comment there, which says pause and resume reuse the value, has to change.

On the way out, the code calls loadUrl with an empty string, which does not reliably clear the page. I will load "about:blank" instead before finishing. There is also no onDestroy, so the WebView is never destroyed. I will add one that calls webView.destroy() before super.onDestroy(). A test should leave the starting page, then pause and resume, and check that the current URL is unchanged. It should also check that finishing the screen destroys the web view.